The certification screen decides what each of its four certification rows looks like by comparing `cert_status` against bare integers: 0, 1, 2 and 3. Nobody reading the screen can tell that 3 means approved or that 1 means waiting for review without knowing the server's encoding. The same numbers are repeated in dozens of places, so the checks can drift apart from each other. Every status check should use named meanings (not applied, awaiting audit, rejected, approved) shared with the certificate model. The screen's visible behaviour must stay exactly as it is.

Right now the activity makes four kinds of decisions from `MyCertificateModel.cert_status`. The loop that counts completed certifications adds one whenever the status is 3; a comment there notes that statuses 3, 1, 3, 0 give 2. `updateIcons` picks the "pre" drawable for a row when the status is 3 and the "nor" drawable otherwise. `updateTextColors` gives the dimmer pair of colours (tv_color9 title, tv_color13 description) for 0, 1 or 2, and the highlighted pair (title_bgcolor, tv_color9) for 3. `updateClickable` disables the row layout only when the status is 1. Each of the last three is spelled out four times, once for each position from 0 to 3: real name, teacher, education and title.

The problem is not wrong behaviour. The literals carry no meaning, and they are scattered across many checks. From the branches I can read the meanings: 3 marks a finished certification, 1 is the state where the user must not tap again, which is pending review, and 0 and 2 are grouped with 1 as "not done". I'll name them `STATUS_APPLY_NOT` (0), `STATUS_AUDIT_WAIT` (1), `STATUS_AUDIT_REJECT` (2) and `STATUS_AUDIT_APPROVED` (3). I'm fairly confident 2 is rejection, because it is neither approved nor pending. That mapping should still be checked against the server contract before the name is fixed.

The constants belong on `MyCertificateModel` as static final ints, next to the field they describe, rather than private to this activity. Other screens that read `cert_status` can then share them. I'm keeping them as int constants instead of an enum because `cert_status` is probably filled straight from JSON as an int. An enum would need conversion code and a decision about unknown values, and that is more than this cleanup calls for. I'm also leaving the literal-first comparison style and the four duplicated switch branches as they are. Collapsing the switches would be a separate refactor, and mixing it in would make this change harder to check for equivalence.

Edge cases stay exactly as before, since the constants must keep the same values. A status outside 0 to 3 still falls through both branches of `updateTextColors` and leaves the colours untouched. It still gets the "nor" icon and stays clickable. A null list in the counting loop still throws inside the try and yields 0, as the existing comment says. If any constant got a different value, these paths would change silently, so the values matter more than the names.

Besides this file, `MyCertificateModel` has to gain the four constants. I should also search the project for other comparisons against `cert_status`, such as the detail or upload screens for each certification type. They probably use the same literals and should switch to the constants so everything uses one vocabulary. The comment in the counting loop still reads correctly, but it could mention the approved constant instead of the bare 3.

A test should fix the constant values to 0, 1, 2 and 3 so that a later renumbering fails loudly. It should also fix the counting behaviour: statuses 3, 1, 3, 0 give 2, and a null list gives 0. If the activity can be driven in a test, it's worth checking that each status gives the expected icon, colours and clickability for at least one position. A status of 1 should make the row unclickable, and a status of 3 should show the "pre" icon with the highlighted title colour.